HttpListener carries a type parameter that means nothing, since success always hands over a parsed JSONObject. Every caller has to write HttpListener<JSONObject> or fall back to a raw type. Callers want a plain, non-generic listener whose failure callback receives the raw JSONObject response.

Today HttpResponseListener<T> stores an HttpListener<T> and passes the Response<T> straight to onFailed. The interface's onSucceed already takes a JSONObject, so T only ever shows up on the failure side. Making HttpListener non-generic, with onFailed(int, Response<JSONObject>), lets callers such as the NetHelper test write a plain anonymous HttpListener. I keep the T on HttpResponseListener itself because it implements OnResponseListener<T>, and that type still has to line up with whatever request NetHelper builds. Threading a concrete type through there is a separate change.

Inside the response listener, onFailed now receives a Response<T> but must pass a Response<JSONObject>. Casting through the raw Response compiles with an unchecked warning. At runtime it holds only if requests are probably always JSON requests, and I still need to confirm that in NetHelper. The callback field and the constructor parameter drop the type argument too. Every implementer of HttpListener across screens and fragments needs its generic argument removed. Tests should pin down that onSucceed gets the parsed body and that a server-down failure reaches onFailed after the network toast.